The splash-screen presenter's members injector is written against unclear short-named types (b.a_2, c.a.a_2) and a single-letter method a(), not against the standard Dagger MembersInjector and javax.inject Provider contracts with injectMembers and get. Other Dagger-facing code cannot use it through the normal interfaces, and it is hard to read or maintain. It should expose the standard injection contract, and injection must behave exactly as it does today. Neighbouring factories, injectors and components are being aligned the same way.

Today SplashScreenPresenterMembersInjector implements b.a_2<SplashScreenPresenter> and holds two c.a.a_2 providers, one for SplashPresenter and one for FolderManager. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. Otherwise it sets instance.router and instance.eventBus by calling a() on each provider. The constructor checks both providers only with assert, so a null provider shows up only when assertions are on, or later at injection. The only problem is the contract. None of these names says what it means, and callers elsewhere are moving to the Dagger types.

I will keep the body as it is and change only the types and method names. The class will implement MembersInjector<SplashScreenPresenter>, the fields and the create parameters become Provider<...>, a(instance) becomes injectMembers(instance), and the provider calls become get(). I won't add wrapper types or adapters. The sibling classes, such as SplashScreenPresenterProvider, PresenterFactory, GaleryOutletPresenterMembersInjector and DaggerFullScreenComponent, move to the same Dagger interfaces. Keeping a second abstraction would defeat that.

The static create signature changes too, so every caller has to compile against the new types. SplashScreenPresenterProvider already passes a MembersInjector<SplashScreenPresenter> into MembersInjectors.injectMembers, and that only works if this class fits. Other callers probably need a look as well. A test should check three things: injectMembers assigns router from the first provider's get() and eventBus from the second's, each get() is called once per injection, and a null instance raises a NullPointerException with the same message.